The web view activity still imports helpers from the old `lib.*` packages. These cover event dispatch to the page, bridge lifecycle registration, network checks, keyboard hiding, the loading dialog and the web view recycler. The rest of the web module is moving to the newer app and core libraries, so this screen no longer builds cleanly against them. It should use the current counterparts while behaving exactly as before. That means the same `pageShow`/`pageHide`/`systemBack` events, the same offline handling, the same keyboard reset on stop and a loading indicator while the page loads.

`WebViewActivity` reaches into several legacy libraries:
- `EventDispatcher.Companion.dispatch` sends `pageShow`, `pageHide` and `systemBack` to the page.
- `WebBridgeManager.registerEventManager` ties the container to the lifecycle.
- `TutorJsBridge.Companion.setActivity` hands the bridge the activity.
- `NetworkUtils.isNetworkAvailable` decides whether to show `NetError`.
- `TouchHelper.hideSoftInput` closes the keyboard in `onStop`.
- `LoadingHelper.show` pops a loading dialog for the `Loading` state.

The view model beside this activity is moving its event registration to `core.base.hybrid.page.router.WebBridgeManager.INSTANCE.registerEvent`. Keeping this screen on the old packages would leave the two halves of one page talking to different bridge layers.

I am swapping each call for its equivalent rather than adding adapters that keep the old names alive, because the point is to drop the old dependencies. The replacements are:
- `BridgeResultKt.sendJSBEvent(view, name, data)` for dispatch.
- `WebBridgeManager.INSTANCE.registerLifecycle` for the lifecycle hookup.
- `TutorJsBridge.instance.setActivity` for the bridge.
- `NetworkUtils.INSTANCE.isNetworkAvailable` from `app.util`.
- `KeyboardUtils.hideKeyboard` for the keyboard.
- `WebViewRecycler` from `app.core.webx.pool.recycle`.

The new `NetworkUtils` and `WebBridgeManager` are Kotlin objects, which is why the calls go through `INSTANCE`. I still need to confirm that `TutorJsBridge` exposes `instance` as a static field readable from Java.

The loading dialog is the one place where there is no one-to-one replacement in the new libraries. For the `Loading` state I use the activity's own `showRetryLoading("")` and keep the `hideToolBar()` call after it. That keeps the indicator inside the page's load-status UI instead of a separate dialog. This probably changes how the indicator looks, so I want to check that the `LoadSuccess` and error branches still clear it the same way `LoadingHelper`'s dialog was cleared.

Ordering and payloads have to stay put, because the web side may rely on them:
- `pageShow` goes out after `super.onStart` with a null payload, and only when the web view exists.
- `pageHide` goes out before `super.onStop` with an empty `JSONObject`.
- `systemBack` carries an empty `JSONObject` and still falls through to `goBackOrExit` when `isInterceptBackPress()` is set.
- In the load path, `cancelLoadTimeout()` must still run before the network check, so an offline early return does not leave a stale timeout.
- The keyboard reset stays guarded by `keyboardController != null`, since `setupLoadView` may not have run.

I still need to check that `sendJSBEvent` accepts a null payload the way the old dispatcher did. Otherwise `pageShow` could fail or send something different. I also need to check that `registerLifecycle` unregisters on destroy just as `registerEventManager` did.

Other files move in step, and each one's remaining old-package imports still need a look:
- `WebPageViewModel` moves its event registration and container factory.
- `CommonJsBridge2` and the scan processor move their imports.

Tests should pin down four things:
- `pageShow`, `pageHide` and `systemBack` reach the page with the same names and payloads, and in the same order relative to the super lifecycle calls.
- Starting a load while offline lands in `NetError` with no timeout left running.
- The `Loading` state shows the indicator and hides the toolbar.
- `onStop` hides the keyboard and resets content only when the controller exists.